When a design search on the home screen finds nothing, users should see the "no results" message in full, not missing, blank or cut off. Once a later search does find designs, that message should go away so it never sits over real results. Today the tests do not guard either behaviour.

The existing test `emptySearchClearsTheList` only checks that "Sunrise" finds designs and that an empty query then clears them and shows `vTabCover`. Nothing checks `tv_empty_data`. A miss could leave that view blank, hidden, or partly clipped by its parent, and a later hit could leave it showing over the list, and no test would fail. Whether the layout or fragment itself needs a fix still needs a look. The clipping case is probably the one to watch. I am adding assertions to this test rather than writing a new one, because `HomeHost` already drives several searches in a row here.

For the miss, I search "Maple Terrace" and grab `tv_empty_data` from the fragment's view. Checking visibility alone would pass even when the view is clipped, so I assert three things: the text is non-empty, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. For the hit, I search "Sunrise" and assert `isShown` is false, which also accounts for hidden ancestors. Both checks reuse the same view reference, so they assume `searchDesigns` keeps the same fragment instance. That seems probable, since the existing test already reuses `search` across calls.